Tapping a song whose stored path is a real, existing absolute path that does not contain "emulated" fails to open it: the app always prepends the external storage directory, producing a path that does not exist. Separately, songs whose names start with "0", like "01 intro.mp3", do not get their own "0" section in the music list. Both should work, as they should for the text, image and video lists.

Right now the click handler in MusicAdapter has two branches. Paths containing "emulated" are opened as they are. Every other path is prefixed with Environment.getExternalStorageDirectory(), which is only right for relative-looking paths such as "/Music/a.mp3". An absolute path that already names an existing file gets mangled. I want to keep the fallback but prefer the file itself: if file.exists(), use it directly, otherwise build the prefixed path as before. That is less invasive than rewriting the "emulated" check, and the comment above the branch needs to describe the new rule. The same one-line change belongs in TxtAdapter, VideoAdapter and ImageGridHeaderAdapter.

The sectioning bug comes from initLetter starting as "0". The loop opens a new section only when an item's initial differs from the previous one. So a first item starting with "0" never opens a section, and section is probably still null when the item is added to it. Starting from null fixes this, because no initial equals null. TxtAdapter's curKey has the same flaw. The tests should list a music file "01 intro.mp3" and a text file "01 notes.txt" and expect a "0" header row before each one.